The journal screen no longer builds. Its imports point at packages like model and utils that the project does not provide. It also calls helpers and entity members in forms that don't match what actually exists: formatting and calendar helpers as receiver extensions, the mood icon and duration as properties, the adapter listener through a setter. Some of the classes it names don't exist either. Please bring the fragment in line with the project's real shared utilities and entity APIs so the app compiles again. The journal must behave exactly as before: calendar range and markers, month label, mood icon, audio list, delete, and the sleep-debt text.

The fragment currently imports TabChange from a model package and its time and view helpers from a utils package: formatClock, formatDate, formatSignedDuration, toCalendar, toSchemeCalendar, setDebouncedClickListener, setImageTintColor and setVisibleOrGone. Nothing in the project answers to those package names. The shared helpers live in app.ui, split between a TimeUtils object for time and calendar work and a ViewExtensions object for view extensions. TabChange belongs with the entities in app.ellatix. Neighbouring adapters, dialogs and the view model have the same problem with their own stray package names (util, extension, extensions, ui), so this fragment is one piece of a wider cleanup.

Fixing the imports alone is not enough, because the call shapes are wrong too. The fragment writes calendar.timeInMillis.formatDate("MMM"), list.first().toCalendar() and it.toSchemeCalendar() as receiver extensions. In TimeUtils these are probably ordinary functions that take the timestamp as their first argument. So I rewrite them as formatDate(calendar.timeInMillis, "MMM"), toCalendar(list.first()) and toSchemeCalendar(it). That covers the min and max dates, the associateBy that builds the scheme map, and the per-item loop in the range-interception check. The view helpers really are extensions declared inside ViewExtensions, so importing them as members of that object keeps the existing binding.tvDelete.setDebouncedClickListener style working unchanged.

On the entity and adapter side, SleepEntity exposes the mood icon and the duration through getMoodIconRes() and getDurationSeconds(), not the properties the fragment reads. Both the currentSleep observer and the sleep-update observer set imgMood, so both get the method call. AudioAdapter's listener is a settable property, so setListener(this) becomes an assignment to listener. The delete dialog action and the posted pager task are named differently from what the fragment refers to. I switch to DeleteAllAction and ViewPagerResetTask. I still need to check that their constructors take the same arguments as before: the fragment alone for the action, and the fragment plus the data list for the task.

I considered putting top-level extension shims in the old packages so the fragment could stay as it is. I decided against it. It would keep two parallel homes for the same helpers, and the other callers are already being moved onto the app.ui objects. Converting the call sites once, to match the real API, is the smaller and more honest change.

The edge cases are about keeping logic exactly as it is. The debt text must still show formatSignedDuration(sleepDebt) only when sleepDebt is not -1 and the duration is at least 1800 seconds, and "--" otherwise. I am only swapping the property for the getter. The pager's currentItemViewPage reset to 0 when it exceeds the last index stays. So does posting the task to viewPager2, which lets the adapter take the new data before the page syncs. The min and max calendar range still assumes an ascending list, and same-day timestamps still collapse through the scheme calendar's string key. The month label keeps its "MMM" pattern.

A test should first confirm the module compiles. Beyond that, it should pin down the debt text at the boundaries: -1 gives "--", a duration just under 1800 gives "--", and exactly 1800 gives the formatted value. It should check that the calendar gets the first and last entries as its range and one scheme marker per day. It should check that the mood icon follows the current and the updated sleep entity. Finally, it should check that the delete action and the pager reset still fire as before.